Several screens and adapters each carry their own private helper, or inline try/close/catch blocks, for closing download streams while ignoring close failures. The copies differ slightly and clutter the download code. I want one shared behaviour used everywhere, so fixes to stream closing happen in one place.

EventSubSectionChangeActivity has a private static closeQuietly(Closeable). It closes the stream if it is non-null and prints the stack trace of any IOException. The download catch block calls it on output and input before deleting the partial file. MainFragmentChange, SubSectionChangeActivity and DownloadActivity carry near-identical copies. The adapters spell the same logic out inline in their finally blocks. I'll add a public static closeQuietly to the existing Util helper class, since the screens and adapters already share it. Each local copy then becomes a call to Util.closeQuietly.

In this file I drop the private method and the now-unused java.io.Closeable import. I keep IOException, because other code here probably still uses it. I also need to check that Util is imported or in the same package. Behaviour has to stay the same: a null stream does nothing, a failing close is only logged, output closes before input, and thefile.delete() still runs only when output is non-null. A test should confirm that a null argument and a close that throws both return without an exception.